The generated base class for SocialFragment calls its injection helpers through classes whose names and packages don't match the Dagger Hilt runtime it depends on: `contextfix.ContextFixHelper`, `checks.CoroutineUtils`, `components.GeneratedComponentManagerHolder` and `viewmodels.DefaultViewModelFactories`. It also builds the `$`-named fragment context wrapper directly. This makes the class hard to read and ties it to names that likely won't resolve against the real library. It should use Hilt's own public classes, so it compiles and behaves like the other Hilt fragment bases in the project.

Hilt_SocialFragment is the injection base for SocialFragment, and its lifecycle logic is already right. On attach it compares any existing component context's activity with the new one and rejects a mismatch with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context once and injects. It also wraps the default ViewModel factory and clones the layout inflater with a fragment-bound context. The problem is what it calls to do this. Four of the helpers live under packages whose role is unclear. The precondition check sits in something called `CoroutineUtils`, and the context-fix flag comes from `ContextFixHelper.shouldDisableFix`.

The fix is to point each call at the Hilt runtime class that does this job. `ContextFixHelper.shouldDisableFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `CoroutineUtils.checkArgument` becomes `Preconditions.checkArgument` from `dagger.hilt.internal`. `DefaultViewModelFactories.provideFactory` becomes `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.

For the context wrapper, the code already imports `FragmentComponentManager`. So I'll call `FragmentComponentManager.createContextWrapper` in both places rather than fixing the reference to `ViewComponentManager$FragmentContextWrapper`. A `$` in a class name in source is fragile, and a factory method keeps the wrapper type out of this class. The sibling bases for Settings, Home and Onboarding are moving to the same calls, so all the fragments stay consistent.

The behaviour should stay the same. The wrapper is still built only when `componentContext` is null, using `super.getContext()`. The attach check still runs before `initializeComponentContext()` and `inject()`. The default factory is still passed through rather than replaced.

One detail needs care. This class uses `checkArgument`, while the Settings and Home bases use `checkState` for the same retained-fragment check. I'll keep `checkArgument` here so the change only renames helpers and doesn't change which exception type a caller sees. Whether the exception type should be made uniform is a separate question worth a look.

Beyond this file, I still need to check that nothing else in the project imports the old `contextfix`, `checks`, `components` or `viewmodels` classes before they can be dropped. I also need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument, since `onGetLayoutInflater` passes the inflater.

A test should attach a SocialFragment to an activity and check three things. First, `getContext()` and views from the inflater carry a context that resolves back to that activity. Second, fields are injected exactly once. Third, the ViewModel factory can create a Hilt ViewModel. A second test should attach the same fragment instance to a different activity. It should assert the failure with that exact message, so the precondition still fires after the move to `Preconditions`.